Registering a monitoring-notification setting is broken. `registerSetting` still depends on a repository type and a `ConnectionStatusLog` package that the Retrofit-backed client does not use. It also builds the request signature from the wrong inputs and sends the client id where the service expects the partner's pdr. Registration should work through the same Retrofit-backed client and request shape that updating a setting already uses, so new clients register correctly.

Right now `registerSetting` takes a `MonitoringNotificationRepository` and a `ConnectionStatusLog` imported from `registration`. It calls `createSignature(clientId, timestamp, setting.secretKey)`. Then it reads `ApiConfig.monitoringService.value` and calls `registerClient` with arguments named signature, timestamp, clientId and clientInfo. `MonitoringNotificationApiRetrofit.createSignature` expects pdr, then the date, then a nullable client id, and `updateSetting` already calls it that way. So the registration signature is built from the wrong values, in the wrong order. It also never reaches `pdr`. I'll have the function take `MonitoringNotificationApiRetrofit` and `app.function.ConnectionStatusLog`, and call `createSignature(setting.pdr, timestamp, clientId)`. It will send `setting.pdr` as `partnerId` and use the service's named arguments authorization, xTimestamp and body. `monitoringService` will be read directly, the same way `updateSetting` will read it.

This only compiles if `createSignature` and `toClientInfo` stop being private. `toClientInfo` must also accept `ConnectionStatusLog`. The DI provider has to hand out `MonitoringNotificationApiRetrofit`, and callers of the old repository still need a look. A null `clientId` is fine, because the signature treats it as empty. The status mapping stays as it is: 404 means NeedRegistration, and anything other than 200, 201 or 404 is Failure. A test should pin down the signature argument order, that `partnerId` is the pdr, and that mapping.